Content under a composition-local provider can skip recomposition even after the provided value changes, so it keeps showing what it read from the old value. The single-local and multi-local provider functions also carry their own copy of the composer's provider bookkeeping, so they can drift out of step with the composer. Changing a provided value should make the content beneath it run again. An unchanged value should still let it skip. A local that cannot be overridden should keep the value an outer provider gave it. Both functions should behave the same way.

Right now `ProvideOneLocal` and `ProvideLocals` do all the provider work inline. They open group 201 and read the remembered state or group slots. `ProvideLocals` also writes a 204 group with the merged scope in slot 0 and its own values in slot 1. They decide by hand whether the scope is invalid, call `recordProviderUpdate`, and push and pop `providersInvalidStack` around content. Then they open a 202 local-map group, and after content they close both groups and reset `providerCache`. That is a lot of the composer's internal state to depend on from outside. The composer's own `startProvider`/`endProvider` only swap the locals map and never mark anything invalid. As a result, a child that reads a local can pass `shouldExecute` as skippable even though the local's value moved.

I want the composer to own this. `startProvider` will open a provider group and use `changed(value)` to see whether the value differs from last pass. It will save the current invalid flag on a stack and set the flag when the value changed, but not while inserting, because on first composition everything runs anyway. `endProvider` pops the locals, restores the flag and closes the group. `shouldExecute` then also runs a body when that flag is set. The flag is ORed with the parent's, so a nested provider with an unchanged value does not clear an outer change. Because it is restored on exit, siblings after the provider can still skip.

With that in place, both functions shrink to a small helper. It checks `canOverride` against `currentCompositionLocalMap().containsKey(...)`, which needs a `containsKey` on `CompositionLocalMap`. If the local can't be overridden and is already present, the helper starts nothing and returns false. Otherwise it calls `startProvider`. `ProvideOneLocal` ends the provider only if one was started. `ProvideLocals` counts the providers it started and ends exactly that many, which keeps nesting balanced when some values are skipped.

I considered keeping the merged-map approach in `ProvideLocals`, which resolves everything into one scope under one group and compares the old values against the new. Nesting one provider per value is simpler and reuses the same invalidation path. It does change one detail: each later value is checked against a map that already holds the earlier ones. So if a non-overridable key appears twice in one array, the second copy is skipped. That seems right, but I should confirm it matches the old resolution. The skip decision depends on the outer map, so the number of provider groups can differ between passes if an outer provider appears or disappears. How the composer handles that group mismatch still needs a look. The slot layout under these functions changes completely, with one 201 group per provider and no 202 or 204 groups, so nothing should rely on the old positions.

The rest stays as it is: the restart keys, the `(changed shr 3) and 0xe` shift for content, and the restart blocks with their 4 and 3 arguments, now built as `LambdaAdapter`. The signatures switch to `ProvidedValue` and a plain `Function2`. Callers probably need checking for that.

Tests should cover several cases. When a provided value changes, a child that would otherwise skip must re-run and see the new value. When the value is unchanged, it must still skip. First composition must not leave the flag set for later siblings. After the provider ends, siblings outside it must skip. A non-overridable local under an outer provider must keep the outer value. In `ProvideLocals`, mixing started and skipped values must leave the locals stack balanced.